In the zip extraction code, some local names say the wrong thing. The canonical destination directory path is called an "ID", and the file each entry is written to is called a "folder". That misleads anyone reading or changing the extraction logic. The names should say what the values are, with no change in behaviour.

resolveZipEntry builds a File from the root and the entry name and takes its canonical path. It then compares that against the root's canonical path with File.separator appended, and throws a SecurityException if the entry does not fall under it. The variable holding that root prefix is named canonicalID, which suggests an identifier rather than a directory path. In the extraction loop, the result of resolveZipEntry is named outputFolder, yet it is passed straight to a FileOutputStream. That makes it a regular file, and the comment right there says an existing file at this path is overwritten.

I am only renaming these to canonicalRoot and outputFile. Both are locals, so nothing outside these methods needs to change. The comparison, the appended separator and the exception message all stay exactly as they are. A test should confirm behaviour is unchanged: an ordinary entry resolves to a file under the destination, and an entry whose name climbs out of it still throws.